The navigation entries in the account, music and theater features render their screens inside inline entry lambdas. That makes the screen content impossible to call or test on its own without going through the navigation entry machinery. Each entry's content should be a directly callable composable that takes its dependencies and the nav key explicitly, with unchanged screen behavior.

Today channelSubEntry passes an inline block to entry<ChannelSubNavKey> that does not name its key. That block builds the channel-sub screen from navigator, channelSubListJsonSerializer, onChannelClick, onNavigateToFebCoinPayDialog and onOpenFebCoinSubManage. Those values are captured from the extension function's parameters, so nothing outside the entry provider can render that content. The same pattern repeats in channelSubListEntry, musicArtistsEntry, followEntry, musicFavoriteEntry, musicTagsEntry and movieDetailEntry.

I'll move each body into an internal @Composable function, channelSubContent here. Every captured dependency becomes a parameter, with the key last. The entry lambda then only names the key and forwards. Making the function internal lets module tests call it without widening the public API. I'm passing the key even where the current body may not read it, so every entry follows one shape. The composable import has to be added. The body itself moves unchanged, comments included: the serialization comment and the choice to open Transactions with false. A test should render channelSubContent with a fake navigator and serializer. It should check that the serialized list reaches ChannelSubListNavKey in the same format and that the callbacks fire as before.